In the special training detail screen, when my answer is an image (the answer content is an "http" URL), the caption reads "如图所示" ("as shown in the picture"). But if the record has no separate answer picture path, no picture appears and tapping does nothing. The answer image should always show and open full size.

Right now, when getAnswerContent starts with "http", the code sets the score-coloured caption and then loads getAnswerPicPath into pizhuImg with Glide. The click listener opens BigPictureActivity only if that path is non-empty. Some records probably carry the image URL only in the answer content and leave the pic path empty. For those, Glide gets an empty source, the view stays blank, and the tap is ignored. Also, nothing in this branch makes pizhuImg visible. It may have been hidden earlier in the layout or by other code, which I still need to check.

The fix is a single local answerPic: the pic path when it is non-empty, otherwise the answer content. Glide and the click handler both use it, so the thumbnail and the full-size view always match. I also set pizhuImg visible here, inside the branch. Since the answer content is non-empty by the branch condition, answerPic is never empty. The emptiness check in the listener stays as a guard.

I'm keeping the pic path as the first choice rather than always using the answer content, because it may be a marked-up version. The code comment should say the URL is used as the fallback. A test should cover a record with an empty pic path and an "http" answer, and check that the image is visible and loads that URL. A second test should check that a non-empty pic path still wins.